The audio player in the core audio module doesn't line up with the `AudioPlayer` interface it implements. Several method names and signatures differ. Some names also say the wrong thing: the volume call actually changes playback speed, and resume actually stops playback.

The player also depends on the app's `MainActivity` and can't be provided through Hilt, because its factory can't build an instance.

I want the player to be:
- injectable with the application context and a cache;
- attachable to any lifecycle owner;
- emitting typed player events;
- exposing exactly the interface's calls, named for what they do.

Callers should be able to rely on the contract.

Right now `ExoAudioPlayer` has a plain constructor taking a `Context`, a `RemoteExportDataProvider`, a lazy `AudioResHelper` and `SpeaklyAnalytics`. Its generated factory just throws, so nothing can get the player from the graph. The class also overrides members the interface no longer declares in that shape:
- `setVolume` launches the set-playback-speed closure.
- `resume` launches the stop-playing closure.
- `play` does the play work but carries a different name.
- `setUrl`, `prepare` and `playFromPosition` accept nullable urls.
- `events()` returns a `Flow<Any>`.

The interface now declares `play2` with `isReplay`, `setPlaybackSpeed`, `stop`, `getExoPlayer()`, `events()` typed to `AudioPlayerEvent`, non-null urls for `setUrl`, `prepare` and `playFromPosition`, and `attachActivity(LifecycleOwner)`. The fix is to rename and retype the overrides to match it. That way the speed call is called `setPlaybackSpeed` and the stop call is called `stop`. Inventing new names would break callers again.

For injection I am turning the constructor into an `@Inject` constructor with `@ApplicationContext` on the context. The helper parameter becomes a lazy `SimpleCache`, probably dagger's `Lazy`, since the factory wraps the provider with `DoubleCheck.lazy`. That defers creating the cache until the data source actually needs it.

The lazily built collaborators (player, data source factory, cache, media source factory, listeners) are produced by a separate `Function0` class that switches on an index and reads the player's fields directly. So `context`, `exportDataProvider`, `lazyHelper`, `playbackThread` and `playbackHandler` become `@JvmField internal`, and several other fields lose `private`, rather than adding getters. The provider's index order matters: slot 4 must be the player listener and slot 5 the diagnostics listener. I am exposing typed `playerListener` and `audioDiagnosticsListener` accessors so casts live in one place. Dropping the `MainActivity` import in favour of `LifecycleOwner` also removes the core module's dependency on the app module.

I am renaming `lastUrl` to `latestUrl` so field names match the log text, which already says "latestUrl". Every read in `playInternal`, `prepareInternal`, the after-destroy report and the `ON_RESUME` branch has to follow. That branch now calls `play2(null, false)`, which keeps the position and resumes `latestUrl`.

`reportOnce` now accepts a builder returning `Any?` and reports its `toString()`. A null message is therefore reported as the text "null" rather than failing. Deduplication is untouched: a null tag still keys as "-", and each tag, url and event combination is reported once per instance.

Edge cases to keep intact:
- `play2` with a null url and an empty `latestUrl` still logs and returns without playing.
- `prepareInternal` still skips re-preparing when the url is unchanged and the player is neither idle nor ended.
- `prepareInternal` clears `finished` only on reload or url change.
- Calls after the scope is cancelled are still dropped and reported once.
- `getPlayerInternal` becomes public. I should check that nothing outside relies on it creating the player eagerly.

Other call sites probably still use `setVolume`, `resume`, `play` or pass `MainActivity`, and need a look.

Tests should check four things:
- The factory builds a working instance from its providers.
- `setPlaybackSpeed` changes playback parameters and not volume.
- `stop` stops.
- `play2(null, …)` falls back to the latest prepared url.

I would also pin down that repeated `reportOnce` calls with the same key report once, and that `events()` emits typed events.